The lease detail screen can crash when the user acts before the lease details have loaded. This happens when submitting a phone number, opening the next screen that gets the lease data, or tapping device information. Those taps should do nothing until the details are available.

The click handlers read the `detailBean` field, which is probably filled in only after the detail request returns. The phone dialog's submit branch calls `sbumitPhone(number, detailBean.getId())` once the number passes `RegexUtils.isMobileExact`. The logged-in branch builds a `Bundle` from the bean's fields. The `home_device_information` case puts the parameter object into an intent. Each of these dereferences `detailBean` with no check, so a fast tap or a failed load gives a NullPointerException.

I'll guard each use rather than disabling the buttons until data arrives. Guarding is local and covers the failed-load case without tracking view state. In the submit path I make the final branch `else if (detailBean != null)`, so the empty-number and bad-format toasts still work. In the switch cases I break early when the bean is null, after the login-expired check, so that redirect still fires. A silent no-op is acceptable for now.

Tests should check that each of the three actions does nothing and does not throw while `detailBean` is null, and that they behave as before once it is set.